In the status editor's click listener, the fonts, recent-list and numbers dialogs are opened through cryptic calls like `M(activity.u(), fragment.N)`. Nobody reading this can tell that these show a dialog, which fragment manager is used, or what tag is passed. The dialogs should open the same way as now, but the calls should use readable, standard names.

Today three branches in the listener set up a singleton fragment (`FontsFragment.instance`, `RecentListFragment.instance`, `NumbersFragment.instance`). Each sets its `model` or `presenter` to the activity and then calls `M(activity.u(), fragment.N)`. From how it is used, `M` is probably the dialog-fragment show method, `u()` is probably the activity's support fragment manager, and `N` is probably the fragment's tag field. I'm spelling these as `show(activity.getSupportFragmentManager(), fragment.mTag)` so the intent is plain at the call site. I'm not adding a helper, because the three sites are short and already parallel.

This only works if the names really resolve. The fragment classes need to expose `show` and `mTag` with the same meaning as `M` and `N`, and the activity needs `getSupportFragmentManager()` instead of `u()`. Those renames happen in other files, so I still need to check them there. Behaviour should not change at all: same manager, same tag, same fragment instance. A quick check that each of the three clicks still opens its dialog, tagged as before, covers it.